Tapping a picture inside a photo album in the chat does not open the attachment viewer on that picture. The viewer should open positioned on exactly the tapped picture, so its position indicator matches what was tapped. For example, tapping the second of two pictures should show "2/2". Otherwise users land on the wrong photo and have to swipe to find it.

In ChatController, onMessageOpen opens the viewer with no item, and onItemClicked passes itemId.toString() as the item to focus. The viewer probably identifies each picture by the message id followed by the item id, not by the bare item id. If so, the bare number never matches, and the viewer falls back to some default picture instead of the tapped one. The fix is to pass messageId + itemId from onItemClicked, which puts the identifier in the form the viewer seems to expect. I still need to check how the viewer builds its item keys to be sure the concatenation matches exactly. I prefer this to making the viewer accept a bare item id, because item ids alone may not be unique across messages in the same chat.

The test should go in GalleryJobsTest. Ann sends two pictures, and the test clicks the album's child at index 1. It then waits for AttachmentViewerController to be on top and asserts the position text reads "2/2". The test waits until that text ends with "/2", so it does not read the label before the viewer has loaded both items. To read the label it uses the onboarding text helper.